The PluginRegistry entry point on HikVideoViewFactory is exposed as registerWith2, which breaks the usual plugin convention. Callers and the tests have to use an odd name. It should be reachable as registerWith, next to the FlutterEngine overload, with no change in registration behaviour.

Right now HikVideoViewFactory has two static entry points. One is registerWith(FlutterEngine), which wraps the engine in a ShimPluginRegistry and guards on the canonical class name plus "2". The other is registerWith2(PluginRegistry), which guards on the plain canonical name, so a second call on the same registry does nothing. The "2" suffix on the method name is probably there only to avoid a clash, but none is needed. The parameter types differ, so Java overloading can tell them apart. I'm renaming registerWith2 to registerWith and leaving its body and key alone. The comment in the FlutterEngine overload that mentions registerWith2 also needs to name registerWith(PluginRegistry).

One thing to watch is overload resolution. A ShimPluginRegistry argument is a PluginRegistry and not a FlutterEngine, so it binds to the registry overload. The keys stay separate, so the two paths still don't collide. PluginTest calls registerWith2 twice with a ShimPluginRegistry, and those calls have to switch to registerWith. The test should keep checking that repeated calls through both overloads are harmless and that hasPlugin is true for the plain canonical name. It should also keep checking that createView for NATIVE_CCTV_VIEW_TYPE_ID returns a view. Any other caller of registerWith2 in the project still needs a look.